Network calls across the app each build their own Volley request queue. StudentDashBoardActivity is the worst case: every call spins up a fresh queue and stops it afterwards. The app should send all requests through one shared application-wide queue, so it stops creating and tearing down threads and caches per screen or per call.

In StudentDashBoardActivity, every call of the request method runs Volley.newRequestQueue(activity) and adds a finished-listener that stops the queue once its request completes. Each call therefore pays for new dispatcher threads and a new disk cache. The queue is also built from the activity context rather than the application context. Other classes each keep a private static RequestQueue that they create lazily: TimeTableFragment, HomeworkFragment, ChatUserSelection, Iguruforgotpassword, TeacherAttendenceActivity, AdmissionForm and SchoolPost. So the app probably ends up with several queues alive at once.

AppController is already imported here and probably exposes a shared queue through getRequestQueue(), so I route mStringRequest there. I drop the per-call queue, the stop listener and the now-unused RequestQueue and Volley imports. The retry policy, with its 200000 timeout and 0 retries, stays as it is. The same swap applies to each of the other classes, removing their static fields. Before relying on getRequestQueue(), I still need to confirm it creates its queue lazily from the application context. A test should check that repeated calls all reuse one queue instance.